The Hilt-style base activities and fragments call into the dependency-injection and support helpers through single-letter method names. Examples are `J0`, `V`, `b()`, `c()` and `a()` on the component manager, `Casts.a` and `ViewModelFactories.a`. Nobody can tell from the call site what each call does, so the injection and lifecycle code in `BaseGameActivity` and its siblings is hard to review or maintain. The call sites should read in terms of what each operation does, with behaviour left exactly as it is.

`BaseGameActivity` registers its injection hook through `J0`. In `injectIfNeeded` it fetches a handle from the generated component with `b()`, checks it with `b()`, hands it the default creation extras with `c()` and clears it in `onDestroy` with `a()`. It also exposes the component through `V()` and builds its factory with `ViewModelFactories.a`. The sibling classes `HiltBaseActivity`, `BaseGameDialogFragment` and `HiltBaseFragment` use the same letters. Within one method `b()` means two different things, which is the core readability problem. I'm moving every caller to the descriptive names the helpers now carry: `addOnContextAvailableListener`, `getViewModelHandle`, `isEmpty`, `setCreationExtras`, `clearCreationExtras`, `get2`, `Casts.unsafeCast` and `ViewModelFactories.getActivityFactory`. The fragments move to `getFragmentFactory`. I'm not adding local wrapper methods around the old letters, because that would only hide the problem. `V()` is an override, so it has to become `get2()` together with the interface it implements and every implementer. Otherwise the `@Override` annotations stop compiling.

The control flow stays identical. The `injected` flag is still set before the cast, the `instanceof Provider` guard still decides whether `componentManager` is assigned, and `onDestroy` still null-checks it. The rename has to reach every implementer and helper in one step, or the build breaks. Each renamed method must also map to the same behaviour it had before. In particular `isEmpty` replaces the old `b()` check and `clearCreationExtras` replaces `a()`, and the two must not be swapped. A test should pin down two things: injection runs only once across repeated context callbacks, and creation extras are set on create and cleared on destroy when the application is a Provider. It should also confirm that nothing is touched when the application is not a Provider.